InputImage implements an interface named only h_2 from a package called b, which hides what the contract is. Anyone reading InputImage or writing code against it cannot tell what it plugs into. The dependency should point at a clearly named ML Kit task-input interface, with InputImage's behaviour unchanged.

InputImage holds a media image, a byte buffer and a bitmap. It declares that it implements h_2 from com.google.mlkit.common.b, and nothing in that name says it marks an object as input to an ML task. The same kind of opaque naming appears in other callers. TextRecognizerProvider reaches the recognizer through i.c().a(k.class).a(), where i is probably the ML Kit context singleton. I want these common types under readable names in the sdkinternal package: MLTaskInput for the interface and MlKitContext with getInstance and get for the context.

This is a rename only. InputImage's fields, constructors and the documented null returns for bitmap-built images stay as they are. I still need to check that MLTaskInput declares the same methods h_2 did, so InputImage still satisfies it. Every other importer of the b package also has to move over, or the build breaks. A test should build an InputImage from a Bitmap, use it where an MLTaskInput is expected, and confirm that getByteBuffer, getMediaImage and getPlanes still return null.